The second-hand "passed" list fragment calls its base fragment, the ArmsUtils helpers and SmartRefreshLayout through short, unclear names such as b(), T(false), v(), P0, c2 and p1. Its view callbacks also don't line up with the contract it should implement: goToLogin and onLoadComplete appear where the view interface expects loading and self-closing hooks. The neighbouring second-hand and forum fragments are moving to the libraries' readable public API, so this screen should do the same. It should keep its dialogs, navigation, toasts, refresh and loading behaviour exactly as they are.

The fragment extends BaseFragment<SecondHandPassPresenter>, but nearly every call into the framework uses a name whose meaning I can't tell from the call site. It gets the hosting activity through b(). It turns off SmartRefreshLayout load-more with T(false) and ends a refresh with v(). It shows messages through ArmsUtils.P0. Its loading hooks call c2(b()) and p1(). The audit, delete and forum video fragments are moving to the readable names: getActivity(), setEnableLoadMore, setOnRefreshListener, mPresenter and initData. If this one file keeps the old forms, the set stops matching, and it probably stops compiling against the same library surface.

Most of the work is a direct swap where the meaning is plain from context. b() is always passed where a Context or Activity is expected: the AuditDialog and PublishMoreDialog constructors, RouteUtils navigation, ArmsUtils.makeText, the Intent for CampaignActivity and PushTopActivity, LinearLayoutManager, and ArmsUtils.inflate for the header. That makes getActivity() the right replacement, as the sibling fragments also use. On the refresh layout, T(false) becomes setEnableLoadMore(false), matching the other fragments, and v() in refreshData becomes finishRefresh(). showMessage keeps its Preconditions.checkNotNull guard and then calls ArmsUtils.snackbarText instead of P0.

The part that needs more care is the view-contract overrides. The method now named goToLogin, which calls c2(b()), sits right before hideLoading, which calls p1(). It is really the showLoading half of that pair, so I rename it to showLoading and have it call showLoading(getActivity()). hideLoading then calls dismissLoading(). In the same way, the empty onLoadComplete is the framework's killMyself hook, and this fragment doesn't need it to do anything, so its body stays "Do nothing". I'm inferring both renames from their position and bodies. I still need to check that the view interface and BaseFragment declare showLoading, hideLoading and killMyself with those signatures and that showLoading(Context) and dismissLoading() exist on the base. Otherwise the @Override annotations fail.

I considered keeping the old names and adding readable wrappers in the base class. That would leave two names for each operation, and the other fragments are already calling the library methods directly. Renaming at the call sites is smaller and keeps everything consistent. I'm not restructuring anything here: dialog flow, the null check on publishBean before navigating to the edit page, the promotion and top status checks and their toast texts, and the order of setHasFixedSize, stable ids and setAdapter all stay as they are.

There are a few edge cases. getActivity() can return null if a callback fires after the fragment is detached. b() presumably had the same behaviour, so nothing new is introduced, but I'm not adding guards. The order of setup in initData must stay the same, because the header that holds mPublishNumberView has to exist before setSelectedType writes to it. The load-more listener on mQuickAdapter and the no-double-click item listener keep their current bodies apart from the context argument.

For testing, the build itself is the first check, since a wrong override name fails to compile. Beyond that, a fragment test should confirm a few things:
- showLoading and hideLoading show and dismiss the loading indicator.
- refreshData ends an in-progress pull-to-refresh.
- Load-more on the refresh layout stays disabled.
- Tapping promotion or top on a post already in state 1 or 2 shows the existing message and doesn't start CampaignActivity or PushTopActivity.
- showMessage(null) still throws before anything is displayed.